In the evaluation list, recycled rows can show the wrong product's colour or size text. Each bind starts a product request that writes into the row's colour view when it returns. If the row has since been reused for another comment, the old product's names show up there. A stale value also lingers when the new product's names come back empty. Each row should only ever show its own product's names.

Right now getGoodsInformation in EvaluateAdapter fires a GoodsApi request on every bind. In onSuccess it joins the getProperty131List display names with "-" and writes the result into the TextView it captured, but only when the result is non-empty. Nothing ties that view to the product the request was for. With BaseAdapter view recycling, a slow reply for an earlier product can land after the view has been rebound to a different comment. When the new product yields an empty join, the previous text simply stays.

I'll record the product id on the view with setTag at bind time. If the tag differs from the incoming goodsId, I clear the text, so a rebound row drops the old names. Rebinding the same product keeps its text, which avoids flicker. In onSuccess I write only if the tag still equals goodsId. I'm using the tag rather than cancelling requests because the callback only needs to know whether its row still belongs to it. The cart adapter has the same pattern and needs the same guard; there the colour view is also hidden. The cart test pins this down: after deleting a row, its "米色-M" text must not reappear on the reused view.